On the change-trade-password screen, the old-password field shows the digits as they are typed, while the new-password field right below it masks them. Both fields should take digits only and hide what is typed, so the old PIN is not left visible on screen.

The comment in this setup code says both fields take digits only and start masked. Only change_newtrd actually does that: it uses TYPE_CLASS_NUMBER together with TYPE_NUMBER_VARIATION_PASSWORD. change_oldptrd instead combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That is a variation meant for the text class. Under the number class it is probably not read as a password variation, so the field gets a numeric keyboard but no masking. The fix is to give the old field the same flags as the new one.

I am not switching to the text class with a password variation. That would mask the field but lose the numeric-only keyboard the comment asks for. I am also not adding a transformation method by hand, because the checkbox that unmasks the new field probably relies on the input type staying numeric.

A test should open the activity and check that change_oldptrd's input type equals number class plus number-password variation, matching change_newtrd. It should also check that the old field's typed digits are masked. The submit flow should still work as before.